Shared-preference keys and intent extra names such as "CustomerData" and "Language" are repeated as string literals across the login, profile, settings, discount and main screens. One typo would silently store or read the wrong entry. Every screen should use a single shared definition of each key, with the stored data itself unchanged.

In LoginFragment, after a successful login the customer from getCustomer is serialized with Gson and written with putString under the literal "CustomerData", followed by commit(). The same literal appears where MainActivity clears the data on logout, where ProfileEditActivity saves edits, and where ProfileFragment, DiscountCodeFragment and MainFragment read it back. "Language" and the product intent extras are spelled out in the same way. Nothing ties these spellings together. If one copy drifts, the write and the read miss each other and nothing fails at compile time. ProfileFragment and DiscountCodeFragment then use the parsed customer without a null check.

I want one constants class holding the key names, and every call site referencing it. A resource string or a helper wrapping SharedPreferences would be a larger change. The constant values must stay exactly "CustomerData", "Language" and so on, so that data already saved on devices is still found after an update. The "2" default and commit() semantics should stay as they are. A test should check that login writes under Constants.CustomerData and that the profile screen reads the same value back.